The soft-key label fields on the game screen have inverted names: the field called rightLabel is drawn in the bottom-left corner and leftLabel in the bottom-right. The field tracking the current soft-key mode is also misleadingly named pendingCommand. Names should match what appears on screen.

Right now the status-bar drawing puts rightLabel at x=2 and leftLabel at 240 minus its length times 10, both at y=304. setSoftKeys fills them with that inverted convention, for example mode 1 gives rightLabel getText(17) and leftLabel "". The screen is correct; only the names are wrong. Tests that assert "OK" in rightLabel therefore read as if the label sits on the right. I could swap the draw positions instead, but that would move what players see. So I swap the names in the field declarations, the constructor, every setSoftKeys branch and the drawing call. Pixels stay the same.

I also rename pendingCommand to softKeyMode, since it stores the last mode passed to setSoftKeys, not a queued command. I drop the (byte) cast: modes 0 to 8 are unchanged by it. clearSoftKeys and any key handlers that read these fields probably need checking too. The tests should pin "OK" to leftLabel, and in the language prompt "Yes" to leftLabel and "No" to rightLabel.